On the live star-support payment screen, entering a custom amount breaks in two ways. In money mode the field does not show a proper numeric keyboard with a decimal point. In diamond mode, non-numeric text makes the app crash. Both should be fixed so users can enter any custom amount without a crash.

When the user switches away from diamonds, the code sets etRechargeMoney's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag with no class bit, so the field is not treated as numeric, and the keyboard may not offer digits and a decimal point for an amount like 0.01. The fix is to combine it with TYPE_CLASS_NUMBER, which is how the flag is meant to be used.

In the diamond branch, the amount is read with Integer.parseInt(etMoney). That throws on empty text, decimals, or values too large for an int. The money branch already falls back to 0.01 when the text is not a number, so I'm using FNumberUtil.getInt(etMoney, 0) for diamonds to match that pattern. Bad input then gives 0 instead of an exception. Whatever handles moneyToDiamond afterwards probably needs a look to make sure 0 is rejected cleanly. A test should feed empty, decimal, and overflowing text in diamond mode and expect no crash and a value of 0.